This small frame layout class is indented with tabs, while the code style it is being brought in line with uses four spaces per level. Because tabs and spaces are mixed across the project, files look different in different editors and diffs pick up whitespace noise that hides real edits. I want this class re-indented to four spaces, with the continuation line wrapped as a double indent. Its behaviour and its public surface, the callback interface and its setter, must stay exactly as they are.

Today the class defines a nested OnInsetsCallback interface, two constructors, a setter for the callback, and an override of onApplyWindowInsets. When a callback is set, that override builds a Rect from the four system window insets, hands it to the callback, and returns the result of consumeSystemWindowInsets. Otherwise it defers to super. The logic is fine. The only problem is that every level is indented with a tab.

I am keeping this to whitespace only. The getSystemWindowInset getters and consumeSystemWindowInsets are older APIs, and moving to a newer insets API is tempting. But that would change behaviour, probably on some API levels more than others, and it would bury a real change inside a formatting pass. Callers who depend on the insets being consumed when a callback is present would be affected. I am also not rewrapping the long Rect constructor call. It keeps its break after the top inset, and the continuation line sits two levels deeper than the statement it belongs to, now counted in spaces.

Several other classes in the project are being reformatted at the same time. Their styles still need a look so that this file ends up consistent with whatever convention the project settles on. No new test is needed for a pure re-indent. The check is that the class compiles and that a diff ignoring whitespace comes out empty. If there is an existing test of the insets callback, it should still show that the insets are consumed when a callback is set and passed to super when none is.